In the bubble decoration list, an item without a preview URL can show the picture from a different bubble, because recycled rows keep the old image. Such items should show the default placeholder icon, so users never see a preview that belongs to something else.

In BubbleDecorationAdapter, two bind paths set ivBubble only when preview_url is non-empty. They call ImageLoadHelper.imageUrlImageView with R.drawable.default_gift_icon as the placeholder. When the URL is empty nothing touches the ImageView. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the last bound item left there. That is the stale image. I'll add an else branch in both places that sets default_gift_icon directly on ivBubble. That is the same drawable the loader already uses as its placeholder, so empty and loading states look the same.

Passing an empty URL through the loader could also work, but I'm not sure how it treats empty strings. Setting the resource directly is explicit and cheap. One thing still needs a look: an image request started earlier for a recycled view might finish later and overwrite the placeholder. That depends on whether the loader cancels requests per target. A test should bind an item with a URL and then an item without one to the same holder, and check that ivBubble shows default_gift_icon.